If a user picks a video from the gallery and the file has since been deleted or can't be read, opening the post form crashes the app, or at best leaves the form stuck loading. The post form should open normally for an unreadable picked video and stop loading, so users aren't kicked out of the app over a stale gallery entry.

PostInfoEditActivity takes the picked video as the intent's data URI, and PostInfoEditFragment starts reading it while the view model reports isLoading. When the URI points at a file that no longer exists, that read probably throws somewhere, possibly off the main thread. The exception is then rethrown or never caught, and the loading flag is never cleared. The actual fix belongs in the fragment or view model's loading path, which I still need to look at. That path should catch the failure and end loading instead of propagating the exception. This file only adds the regression test in CreateAndCommerceJobsTest, which needs an import of android.net.Uri.

The test grants READ_EXTERNAL_STORAGE so the failure comes from the missing file and not from a permission denial. It builds the activity with Uri.fromFile pointing at a nonexistent "gone.mp4" under the cache dir. A crash may surface asynchronously rather than inside setup(), so the test installs an uncaught-exception handler on the main thread that records any throwable. It restores the previous handler in a finally block. The test waits until either a crash was recorded or the form's view model is no longer loading. That means a hang fails through waitFor's timeout, and a crash fails the assertNull with the trace from JobSupport.trace as the message, which makes failures readable.